The file that gathers the pieces used by TaskCoroutine kind 26 (network constraint tracking) holds too many unrelated things. The timeout job launched beside a network request, with its controller alias and timeout constant, sits next to the per-request listener and the cleanup actions. The shared default-network callback's unregister cleanup also lives here, away from the callback it undoes. Each piece should sit with what it belongs to: the timeout job in its own place, and the shared unregister beside the shared callback. Behaviour must not change at all.

This file currently holds several pieces of TaskCoroutine kind 26. There is the NetworkController alias for NetworkConstraintController, and a private NETWORK_CALLBACK_TIMEOUT_MS of 1000 ms. There is LaunchedTask, which waits out that timeout, logs a warning and sends ConstraintsNotMet(STOP_REASON_CONNECTIVITY) to the producer. There is ConstraintStateListener, which cancels that job and forwards each state, plus NoOpAction. Last comes SharedUnregister, which, under SharedNetworkCallback.LOCK, removes a listener from the shared request set and unregisters SharedNetworkCallback once the set is empty. The trouble is organisation, not behaviour. The timeout job and the shared-callback cleanup are separate concerns, and they make this file harder to follow.

My plan is to move LaunchedTask, together with its alias and the timeout constant, into a new file of its own. SharedUnregister moves to the file that declares SharedNetworkCallback, so the registration and unregistration logic sit together. I could also split out the listener or NoOpAction, but they are the cleanup and listening pieces this file's header comment describes, so they stay. The bodies move verbatim: the same delay, the same warning text, the same locking and the same empty check. That keeps behaviour identical.

One edge case is STOP_REASON_CONNECTIVITY. It is private here, but LaunchedTask in its new file still needs it. I will widen it to internal rather than duplicate the value 7, so there is one source for the stop reason. The timeout constant can stay private because only LaunchedTask uses it. The imports of Continuation, CoroutineScope and delay are no longer used here, so they go. Consumer stays imported, probably because ConstraintStateListener still uses it, though that deserves a check. The destination file needs Consumer, ConstraintsState, Logger, Callback0 and UnitValue in scope; I need to check its imports, since the package may not cover them all. Anything that refers to NetworkController or SharedUnregister should resolve unchanged, because both stay top-level in the same package. I still want to check that nothing relied on them being declared in this file.

Tests should pin the unchanged behaviour. When no callback arrives within the timeout, the producer receives ConstraintsNotMet carrying stop reason 7 after 1000 ms. When the listener gets a state first, the timeout job is cancelled. Removing the last shared request unregisters SharedNetworkCallback, while removing a non-last request leaves it registered.